The agent authorization layout is still wired to the old routing and constants APIs: the `CertificationNavigator` helper, `constants.BizConstants` with its URL getter functions, and a `showFloatBtn` property. The related auth screens are moving to the shared web-view opener and the `auth.BizConstants` values, so this layout needs to follow. The goal is that it compiles against the new APIs and that the "download file" tip still opens the right document page.

Right now `AgentAuthLayout` adds a `SlideFloatingServiceButton` that starts hidden by assigning `showFloatBtn = false`. Its underlined tip text calls `CertificationNavigator.openWebPage(context, BizConstants.agentTemplateUrl(), title)`, where the title comes from `StringUtils.getResString` and `BizConstants` is imported from `constants`. The neighbouring auth layouts and activities are being moved to the `openWebView` extension in `app.analytics.route` and to `auth.BizConstants`, which exposes URLs as properties rather than functions. If this file keeps the old imports it probably won't compile.

I'll follow the pattern the sibling files use. The click handler becomes `context.openWebView(BizConstants.commissionAuthorityImageUrl, title)`. The agent template getter has no same-named counterpart, and commission authority is what an agent download tip points to, so I'm choosing that property deliberately. It still needs a check against product expectations. The hidden-start call becomes `setShowFloatBtn(false)`, matching the personal tip layout. I'm not changing anything else here: the title string and the underline styling stay the same. A test, or at least a manual check, should confirm three things: the tip opens a web view with the commission-authority URL, the title is the download-file tip string, and the floating button stays hidden when the layout is created.